The overlap joystick tests cover a user who can draw overlays, but not a free user whose last rewarded ad for the overlay was more than a day ago. That path is easy to break without noticing. The unlock dialog should appear, its premium button should open the paywall, and asking for an ad when none is available should leave the dialog usable. Closing the dialog should dismiss it. Through all of this the overlay must stay off and the stored last-ad time must stay the same. I want a test that fixes this behaviour in place.

The existing tests in this class start the joystick with the overlay toggle on, grant or deny overlay permission through ShadowSettings, leave the screen, and then check whether LocationService-style work was started by peeking at the next started service. None of them seed the "pref_last_watch_ads_overlaps_joystick" preference with an old timestamp. So the gate that asks a free user to unlock the overlay again, after their previous ad has expired, has no coverage. I plan to write the timestamp directly into app.dataStore as an Instant 25 hours in the past, which is past a one-day window. Then I can drive the flow through runTheJoystickWithTheOverlayOn and the compose rule.

The test walks the dialog the way a user would. It first checks that the unlock description string is shown. It taps the premium button and checks that the paywall description appears. It goes back through the activity's onBackPressedDispatcher, then turns the toggle off and on again to bring the dialog back. For the ad branch, the button probably does nothing until consent allows ad requests. I can set that state directly. The consent manager's _canRequestAds flag is reached through the Hilt-generated AppComponentImpl, by casting the application to GeneratedComponentManager. Driving the real consent UI would be slower and depend on outside services. I still need to check that this flag and the consentManager provider can be reached from the test, and open them up if they cannot.

Under Robolectric the ad service probably has no ad to serve, so the request should end without a reward. The useful check is that the watch-ad button is still there afterward, meaning the dialog did not hang or close. Then I tap the control whose content description is R.string.close and check that the unlock description has gone. I call settle() after every interaction so that coroutines and recomposition finish before I assert.

The final assertions carry the most weight. After leave(), no service may have been started, because the overlay stayed locked. The stored last-ad value must still equal the seed string exactly. That proves a failed ad does not refresh the timestamp. The test needs new imports: onNodeWithContentDescription, the app's R class, GeneratedComponentManager and AppComponentImpl.